PushReceiver needs to know two things when a push notification arrives: whether the app has any screen open, and whether one of those screens is currently visible. It also needs to know whether it is running in the app's main process. It uses these answers to decide how to route a tap. Today it imports FitApplication from an old package, and that class no longer answers these questions. The app's Application class should provide the answers again, and a test should cover them.

The manifest already points at FitApplication in the global package. Its onCreate runs the init chain: resources, Zhuge, the session, fonts. The existing test checks only that the Application is FitApplication, that chain and Fresco. PushReceiver still imports the old FitApplication location and the old MainActivity package, so it has to switch to the global class. That means the global class must expose isApplicationRunning, isRunningProcessActive and isMainProcess. I plan to register an ActivityLifecycleCallbacks at the end of onCreate. It keeps two static counters: one goes up on created and down on destroyed, the other goes up on started and down on stopped. Counting is simpler than keeping a list of activities, and it holds up when several screens stack. Resumed and paused are not used, because "visible" matches started and stopped. isMainProcess compares the current pid's process name with the package name. If the ActivityManager or its process list is null, it returns true, and it also returns true when the pid is not found.

The counters are static, so other Robolectric tests may leave them set. For that reason the test records the values before it starts and compares against those baselines rather than zero. It builds a plain Activity with setup() and expects both queries to be true. After pause and stop, the app still counts as running and the visible value returns to its baseline. After destroy, the running value returns to its baseline. It also asserts that the Robolectric application counts as the main process.